The award footer CTA builds its fallback label from a hard-coded numeric resource ID instead of a named string resource. These literal IDs can shift whenever resources are regenerated, so the label could silently point at the wrong text. The label should reference the intended string by name.

In AwardItemTransformer.transformAward, the CtaItem text is built as StringData.Raw(item.label, 2132083146). The second argument is a raw integer that stands for a string resource. Nothing ties that number to an actual resource, so if IDs get reassigned in a build, the fallback resolves to some unrelated string or fails at runtime. The same pattern shows up in deposit, promotions, referral, MelreRel and share-bet code, and one drawable ID is hard-coded too. I'm fixing them together so the project stops depending on literal IDs.

The fix is to import bet.thescore.android.R and pass R.string.award_footer_button_label. The raw label stays the first argument, so only the fallback changes. I still need to confirm that this resource exists, and that its text matches what the old number pointed to in the current build. A test should check that transformAward produces a CtaItem whose StringData.Raw carries the label and R.string.award_footer_button_label as the fallback.